The JSON callback layer is written against types that do not match the published OkHttp 3 and Gson APIs. Its signatures use unclear names such as `a.ad` for the response and `com.b.a.p` for the parse error, so subclasses and callers cannot use the real `okhttp3.Response` or `com.google.gson.JsonParseException`. The callbacks should work directly with the standard libraries. Parsing, the kept raw body, error handling and generic type resolution should behave as they do now. Subclasses should override `onJsonError(JsonParseException)`. This matters because the HTTP client and its callbacks need to build and run against the real dependencies.

Right now `JsonCallback.parseResponse` takes an `ad`, stores the raw text from `response.h().g()` in `responseBody`, and hands it to `parseJson`. That method builds an `f` and calls `a(json, getType())`. `handleException` checks only for `p`. When it matches, it posts `onJsonError` and then `onFinish` to the `HttpClient` handler; otherwise it returns false. `resolveType` uses `com.b.a.c.a_2` and `com.b.a.b.b_2.d`. None of these names line up with OkHttp 3 or Gson, so the class can't sit on the shared `OkHttpClient` that dispatches calls.

Each use maps to the public API. I'll read the body with `response.body().string()`, parse with `Gson.fromJson`, and use an anonymous `TypeToken<T>` with `getType()` for the raw-class case. The parameterized case goes through `$Gson$Types.canonicalize`. I'll catch `JsonParseException` rather than a narrower subclass, because Gson's syntax failures extend it and the old check was one broad type. The body is read once before parsing, so `getResponseBody` still returns the raw text after a failure. The dispatcher probably closes the response in a finally, which should be checked.

Everything downstream has to move too. `ModelCallback` needs `Request` in `onRequest` and `onError`, `JsonElement` in `onDataParsed`, and `JsonParseException` in its final `onJsonError`. `ResultCallback`'s abstract signatures probably need the same update, along with any app subclasses. A test should run against a real server on loopback. A non-JSON body should reach `onJsonError` with a `JsonParseException`, then `onFinish`, and `getResponseBody` should return the raw text. A valid body should parse into a generic target such as a `User`.